When a trainee submits personal recruits, nothing checks the flow where no confirmation email is involved. That path should return the trainee to the main screen, show how many recruits were sent, and record each submitted recruit. The suite should pin this down so later changes cannot quietly break it.

The existing tests in PersonalRecruitsTest cover getting to the area code entry, and toList() walks through the area code, the next button and the help dialog to the recruit list. None of them press btnSubmit and look at what follows. I want one test that seeds contacts with someContacts(), logs in with recruit ID R1000002 and the letters "Hua", reaches the list and submits. It should then assert that the top screen is MainActivity and that its text includes "Recruits sent: 3".

A message on screen is not enough to prove the recruits were stored, so the test should also query PersonalRecruitsSubmittedDbSchema.CONTENT_URI through the content resolver and expect 3 rows. The cursor has to be closed afterwards. The count of 3 assumes someContacts() seeds three contacts and that the list selects them all by default, so I still need to confirm both of those in the helper.